Several calls from our Compose helper code into the Compose libraries go through classes and methods with single-letter names such as `a.b` and `a.d`. Nobody reading the code can tell which library API is being called. We want these calls to use the real, descriptive Compose API names. Behaviour must not change, and the same fix should apply wherever these calls appear.

Right now `ComposeHelpers` makes three library calls through unclear short names. The scroll helper ends with `androidx.compose.foundation.gestures.a.b(clipped, state, orientation, overscroll, enabled, naturalDirection, flingBehavior, interactionSource)`. The number-input action uses `androidx.compose.animation.a.b(...)` with a boolean visibility flag and a composable lambda. The image path uses `androidx.compose.ui.draw.a.d(...)` with a painter, alignment, scale, alpha and a trailing int. From the arguments, these are the `scrollable` modifier, `AnimatedVisibility` and the `paint` modifier. So I point each call at `ScrollableKt.scrollable`, `AnimatedVisibilityKt.AnimatedVisibility` and `PainterModifierKt.paint`, which makes each call say what it does.

I deliberately leave every argument list exactly as it is: the nulls, the `1572870` flag and the trailing `2` in the `paint` call. The trailing `2` is probably a mask of defaulted parameters, so its meaning has to match the target method's signature. Because of that, I still need to confirm that the named methods in our Compose version take these parameters in this order. A silent mismatch would change behaviour or fail to link. The same `a.d` paint call appears in `IconComposables`, with a mask of `22` and a colour filter, so it gets the same rename. Other call sites probably need a search too. The main test is that everything compiles and links. After that, a quick check should confirm that scrolling direction, the animated action next to the number input, and image/icon painting behave the same as before.